The waitlist confirmation screen still imports classes from the old packages: the shared view model under its old name, the R class from another app's package, and the view model, binding and navigation observer from unclear short package names. These have moved. It should use the app's current view-model, resource, binding and navigation packages so it builds together with the other waitlist screens.

Right now WaitlistConfirmationFragment imports SharedViewModel from com.normerio, R from com.carrabbas, WaitlistConfirmationViewModel from d8, the binding from v5 and WaitlistNavigationObserver from x7. Its Koin viewModel block passes getActivityViewModel<SharedViewModel>() through parametersOf. The activity-scoped model is now MainViewModel and R lives in com.normerio. The view model probably sits under viewmodels, the binding under app.checkout and the observer under navigation, so the old imports would no longer resolve. The cancel, details and get-on-the-list fragments are being moved to the same packages, and this screen has to match them.

The change is only to imports and the one type argument. The fragment keeps handing the activity-scoped model to its own view model through parametersOf, the same as before. What I still need to look at is the Koin module: the WaitlistConfirmationViewModel definition should expect MainViewModel as its parameter. The new WaitlistConfirmationBinding should also offer the fields and setters the fragment uses, such as previewTexture. A build plus a quick check that the confirmation screen opens and shows the entry from the shared model would pin this down.